Tapping the "学籍登记" (student registration) entry on the home screen's find menu should open the registration mini program in WeChat. The request should carry the app's WeChat app id, the mini program id and the registration page path, with the logged-in user's session id and uid added as query parameters. No test covers this flow today, so a wrong path, missing parameters or a reordered menu would go unnoticed until someone tries it on a device. The behaviour should be pinned down in the home screen tests.

The home tests already launch `MainActivity` through `Host`, tap views and check what comes out, for example the dial intent with `tel:023-12345678` and the dialog being dismissed. The first entry of the `id_find_menu` recycler, though, does not fire an ordinary intent. It goes through the WeChat OpenSDK, which talks to WeChat itself. So a test has to catch whatever the SDK hands to WeChat.

From how the SDK works, I expect a launch-mini-program request to be passed as a query on WeChat's content provider, under the authority `com.tencent.mm.sdk.comm.provider` and the path `/launchWXMiniprogram`, with the details in the selection arguments. I could try to swap out the `IWXAPI` instance, but the app probably builds it internally, and a fake would bypass the real request building. Instead I register a small provider with `Robolectric.setupContentProvider` under that authority. Its `query` records the uri and the args and returns null, and every other method does nothing. This tests the real code right up to the point where the request leaves the app. The SDK also checks that WeChat is installed before sending anything, so I reuse `LoginTest.installWeChat()`, and `loginZhang()` gives me an account with a session id and uid.

Before tapping, I check that the first child's first text is "学籍登记". If the menu order changes, the test then fails with a clear message instead of a confusing provider assertion. The tap goes to `id_ll_one` inside that child. I compare only the first four args: `App.wxAppId`, `MiniProgramPaths.miniProgramId`, then the registration page path with `?sessionid=…&uid=…` built from the account, then "0". That last value is presumably the release mini program type, so a debug or preview build would be caught. I leave any later arguments out, because they probably depend on the SDK version.

Only this test file changes. It needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Robolectric` and `MiniProgramPaths`. The provider is a public static nested class so Robolectric can create it.